The link list screen test only checks that the grid has two entries and that tapping one opens a page. It never confirms that each entry's picture actually loads. A broken image pipeline could ship unnoticed, so the test should also check that a row shows its picture.

Right now the test waits for the url_grid RecyclerView to get an adapter and asserts two items. Then it clicks row 1 and checks the started Intent. Nothing looks at the image view inside a row, so a row with no picture would still pass. I want to take the ImageView with id image from the second child and wait until its drawable is non-null before clicking.

The catch is timing. Picasso delivers results in batches after a delay measured on the app's clock, which presumably does not advance on its own under the test scheduler. Polling getDrawable() alone would probably spin until the timeout. So on each poll of the await I call later() to move the clock forward, and only then check the drawable. That keeps the test deterministic and avoids a sleep. It also probably depends on the fake backend serving image bytes for the link.